Reading the app's signing certificates depends on helpers from unrelated camera and view libraries with unclear names, plus a cast whose result type is unclear. Signer iteration should rely only on the standard library, so this code keeps compiling and behaving the same when those libraries change.

Today the signatures array from the package info (read via the API-dependent branch) is passed to `r.x`, a helper from `androidx.camera.core.impl.utils`. Its result is cast to `j1` from `androidx.core.view`, and the code then calls `hasNext` on it. I can't tell what `r.x` returns, so the cast could fail at runtime, and the file gains two imports that have nothing to do with signatures. Other classes, such as `PackageSignatureVerifier`, are dropping the same `r` helpers too.

I'll wrap the array with `Arrays.asList(sigArr).iterator()` and type it as `Iterator<Signature>`. A length check or a for-each loop would also work, but keeping the iterator means the existing `hasNext`/`next` logic and the "first signer only" comment stay valid unchanged. With an empty array, `hasNext` is false and the method falls through to the empty pair, as before. A null `signatures` field would throw inside `Arrays.asList`. How `r.x` handled null is unclear, so that case still needs a look. Tests should pin down three cases: no signers gives the empty pair, several signers uses only the first, and one signer gives the expected value.